Some field and local names in the ImageDetailsIdea screen don't say what they hold. The log tag field is called `tag4`, which tells a reader nothing. The listener wired to the download, set-as-wallpaper and share buttons is called `shareClickListener`, although it handles all three actions. The local holding the pending download state is misspelled `downlostate`. Helper classes that reach into the activity, such as the image list callback and the chooser task, also use the tag field, so the unclear name spreads. The names should be clear, with no change in behaviour.

The activity keeps a `String tag4` set to the class's simple name. Every `Log.e` and `Logger.debug` call in the class uses it as the tag. It shows up in `loadCurrentImage`, `readIntentExtras`, `goToNext`, `goToPrevious`, `loadImage` and the image-data loading method. The number suffix has no meaning I can work out. The field is what any Android log tag would be, so I'll call it `logTag`. Its value stays the same: `ImageDetailsIdea.class.getSimpleName()`. Log output keeps the same tag, and anyone filtering logcat sees no difference.

`shareClickListener` is an `ImageDetailsButtonListener` built with `this`. In the view setup it is attached to `downloadLayout`, `setWallpaperLayout` and `shareLayout`. The name says "share", but the object handles all three buttons, probably by switching on the view id inside the listener. That misleads anyone reading the setup code. `actionClickListener` names what it really does and sits better beside `navigationClickListener`, which handles next and previous. I'm not splitting it into three listeners. That would be a change in behaviour, and this work is only about names.

In `downloadImage` the local `downlostate` looks like a typo of "download state". I'll rename it `downloadState`. The logic stays the same: the state is null to start. Only when `AppUtils.isNetworkAvailable` returns true do we create a `WallpaperState`, set its wallpaper to `currentImage`, set `loading` and `failed` to false, and pass it to `startDownloadTask`. Offline, nothing happens, as before.

The tag field has package access, not private, so other classes use it. `ShowChooserTask` reads it through `listener.idea.tag4`. `ImageListCallback` uses `idea.tag4` in `onResponse`, covering the Gson response-data dump, the plain response line and the data-size line, and again in `onFailure`. All of these must switch to `logTag` in the same change, or the build breaks. Other classes in the package may also read the field, and those still need a look. The compiler will flag any I miss, since I'm not leaving the old name behind as an alias. `shareClickListener` is also package-private, so I'll check its uses outside the activity too. The local variable matters nowhere else.

I'm leaving the log messages as they are. Several have wrong labels: `loadCurrentImage` logs "goToPrevious"/"goToNext", and `loadImage` logs "getIntentData". There are also typos like "Deatails" and "loagimage". Fixing the text would change real log output that someone may grep for. That is a separate choice, so I'm keeping this to identifiers. The same goes for `Log.e` being used for debug-level messages.

There is almost no runtime behaviour to test here. The guarantee that matters is that the project compiles and nothing still refers to the old names. A quick check is worth doing anyway. Open the details screen and step through next and previous, and the logcat tag should still be the class's simple name. Tap download, set-as-wallpaper and share, and each should still trigger its action through the one listener.